The H5 pay plugin can crash the app. It happens when a payment parameter fails to decode with an argument error rather than an encoding error. It also happens when the phone cashier service cannot be found. In both cases the plugin should log the problem and bail out quietly, not throw.

In H5PayPlugin there is a loop that decodes parameters. It catches only UnsupportedEncodingException, logs it and breaks out. URL decoding can also throw IllegalArgumentException on a malformed escape sequence, probably a stray percent sign in a page-supplied value. That exception is unchecked, so today it escapes the plugin. Later the plugin fetches PhoneCashierServcie through NebulaBiz.getExtServiceByInterface and calls boot on it straight away. If the service isn't registered, that is a null pointer exception.

I'll add a second catch that logs the same way and breaks, so a bad value follows the same path as an encoding failure. I'm not swapping in a catch of Exception, which would hide unrelated bugs. For the missing service I'll log at debug level and return before boot. I still need to check whether the bridge context expects a callback on that path. Tests should cover a malformed percent-encoded value and a null cashier service, and assert there is no crash in either case.